The main screen content constructor still accepts plain Object for several services whose classes are now part of the build: the activity scope, the scopes holder, the chat room repository, the audio settings, the cloud ports passed in the meeting-list slot, and the agent task store. Because of this, the compiler cannot catch a wrong argument at the call site. Those parameters should take their real types. The class comment should also list only the services that are still untyped and say which typed ones are still unread, so it stays accurate.

Today MainScreenContent's constructor types scope, scopes, chatRoomRepository, audioSettings, meetingList and agentTaskStore as Object. The class comment explains that the Object parameters are services whose classes aren't in the build yet, and it names each one by the type MainActivity passes. Since those classes now exist, that reasoning no longer holds for them. Keeping them as Object means MainActivity could swap two arguments without the compiler noticing. I'll give those six parameters their concrete types: ActivityScope, ActivityScopes, ChatRoomRepository, AudioSettings, MakiCloudPorts for the meetingList slot, and AgentTaskStore. recordingManager, meetingSettings, cardSyncCoordinator, cardSyncManager, recordingUploadScheduler and agentAnalysisScheduler stay Object, because their classes still aren't available.

I'm not going to add fields for the newly typed parameters. Nothing in the class reads them yet, and storing unused references would only widen the object. Typing the signature is enough to get call-site checking. The comment then has to change in two ways. It should list only the services that remain Object. It should also say that the scopes, the chat repository, the update downloader, the cloud ports and the task store are received but not kept. The remark about the trailing int being the lambda kind, with MainActivity passing 0, stays as it is.

The slot name meetingList now carries MakiCloudPorts, which looks odd. I'm keeping the name so the argument order doesn't move. No other file changes, so MainActivity's call probably already passes instances of these exact types, but I still need to check that the call compiles. A test should construct MainScreenContent with real instances in each newly typed position and kind 0, and confirm that the kept fields are the ones passed in.